When the phone is rotated while the gift card time dialog is open, the recreated dialog forgets the time it opened with and starts at midnight. Pressing OK then writes midnight into the form. The dialog should keep its time across rotation so the form gets the intended time.

In onCreateView, GiftCardTimeDialog already copes with recreation by taking its listener from getParentFragment(). It does not restore selectedHour and selectedMinute, though. After a turn the fragment manager builds a fresh instance, so those fields probably fall back to their defaults, and the picker is set from them and shows midnight. The OK handler, GiftCardTimeDialog$2, probably reports those fields back to the form. The fix is to write both fields to the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I restore them before the picker is set up, so the picker and the later OK both see the restored values. I could also push the time through fragment arguments, but that would only hold the opening time. The saved state also carries any change the user made in the picker before the turn, because the on-time-changed listener probably updates the fields.

The existing rotation test needs one more check. It should record the form's time text before opening the dialog. After rotating and pressing OK, it should assert the text is unchanged rather than midnight.